The title-sizing code in CollectListFragment, and the layout-manager setup in CollectGroupListFragment, pass bare integers where Android expects named values: auto-size type, size unit, gravity and orientation. A reader cannot tell what 1, 0 or 16 mean without looking them up, and that makes the title's auto-shrink behavior easy to break by accident. Replace these magic numbers with self-explanatory values, with no change in behavior.

The title setup turns on auto-sizing with TextViewCompat.setAutoSizeTextTypeWithDefaults(titleTextView, 1). It then sets bounds from half to all of titleTextSize with a step of 1 and a unit argument of 0, and calls setGravity(16). I am fairly sure 1 is AUTO_SIZE_TEXT_TYPE_UNIFORM, 0 is TypedValue.COMPLEX_UNIT_PX and 16 is Gravity.CENTER_VERTICAL. The px unit also fits the comment saying a 60 px title gives bounds of 30 and 60. I will swap in the named constants and add imports for TypedValue and Gravity. I am deliberately not switching to SP or DIP, and not changing the step or the bounds, because the computed sizes are already pixels and any of those changes would alter the rendering.

In CollectGroupListFragment the same cleanup applies: setOrientation(1) becomes LinearLayoutManager.VERTICAL, which matches the StaggeredGridLayoutManager branch next to it. Every substituted value should have the same underlying integer, so there is nothing behavioral to test. A quick check that the title still shrinks within those bounds and stays vertically centered, and that the small-window list still scrolls vertically, is enough.